The editor screenshot tests rely on a helper that sleeps a fixed wall-clock time, twice, and writes the same screenshot each time, hoping the background-loaded photos have arrived and finished fading in from their placeholders. This is slow and can still capture a placeholder or a half-faded photo on a slow machine. Screenshots should show the fully loaded photos without guessing at timing.

Right now screenshotWithPhotos in EditorTest repeats twice: it busy-waits until 1,500 ms have passed on the system clock, then calls screenshot. The comment explains why. The photos fade in from their placeholder starting at their first drawing, so one draw has to happen after loading and another after the fade. The cause of the trouble is that a fixed delay has no connection to when the images actually load or when the fade ends. Every call costs at least three seconds whether or not that is needed, and it still gives no guarantee on a loaded CI box. Making the delay longer would only make it slower and leave it just as fragile.

I'm switching every caller to screenshotLoaded, a screenshot that is taken once the activity's images are actually loaded and settled, and deleting screenshotWithPhotos from EditorTest. The callers are EditToolsTest's fonts, colours and gallery shots, the canvas, poster, framed print, aluminium print, greeting card, photostrips and postcard editors, the greeting-card upsell, and photo-crop. Where screenshotLoaded is defined, and that it handles the fade and not just the decode, still needs a look. The photo-crop shot comes right after a rotate click, so it must wait on that redraw too. The check is that the screenshots come out with full photos and not placeholders, and that they match from one run to the next.